The warning callback for track-info lookups names its first parameter "html", and the activity keeps the rejected value in a field called lastBadHtml. What is actually passed and compared is a stream URL. The names mislead anyone reading or changing the retry logic. Rename them so they describe what they hold, without changing any behaviour.

Today TrackLoadCallback.onWarning stores its string argument into audio.lastBadHtml when the warning code is -3 or -1. Otherwise it leaves the field alone. The activity's isDifferentFromLastBad compares item.url against that field to decide whether a live stream's metadata should be fetched again. So the value is a stream URL, not HTML, and the naming is simply wrong. The onTrackLoaded parameter, infoPair, is also stale, since it is a single TrackMetadata. I am doing a pure rename: streamUrl and metadata for the parameters, lastBadStreamUrl for the field, with the comments updated to match.

The rename has to reach the LoadCallback interface, the test's anonymous callback, and every use of the field in the activity, including the savedInstanceState read and write. I am deliberately keeping the bundle key "LastBad7Html" as it is. Changing it would drop the remembered value across a restore from state saved before the change. Tests should pass unchanged, because the warnCode-plus-URL report string keeps the same format.